The watch storage manager's main screen uses base-class and fragment-transaction names that are not the standard AndroidX API. It cannot be built or launched normally, so the storage page never opens from the watch launcher action and can't be tested. It should work with the regular AndroidX activity and fragment classes: launching with the storage-manager action shows the storage page, and the permission flow still works.

Today `MainActivity` extends `q` and, for the `samsung.watch.intent.action.LAUNCH_STORAGE_MANAGER` action, calls `q().i()`, then `l(R.id.page_container, new StorageFragment())` and `g()` on a `c1`. What these names mean is unclear, and they do not resolve against the public AndroidX API. The intent is plainly an app-compat activity that replaces the page container with the storage fragment and commits. I'll write that out as `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I'll keep `replace` rather than `add`, so the container only ever holds one `StorageFragment`. Plain `commit` is asynchronous, which matters for anything that checks the page right after launch. `StorageFragment` has the same problem: `p`, `D()`, `s0`, `w0`, `R0` and `x0` must become `Fragment`, `getContext()`, `onCreate`, `onCreateView`, `onViewCreated` and `onDestroy`. If they don't, the framework never calls them and the observer is never registered or unregistered.

The denied-permission branch calls `StoragePermissions.requestStoragePermission`. The helper probably exposes `requestPermission`, but that still needs a look. A Robolectric test should cover three things. First, launching with the action and the permission granted fills in the usage and category summaries. Second, the result-returning path finishes with `RESULT_OK`. Third, the denied path requests the permission or opens app details settings.